The playback progress test only covers the first half of resume: a logged-in user pauses a movie one second in, and the position is saved locally, posted to the server's history, and pushed to Watch Next and the launcher. Nothing checks that playing the movie again actually starts at the saved position. Nothing checks that finishing it, by pausing near the end, removes it from the continue-watch list and from the server's history. Both behaviours should be covered so a regression in resume or in clearing finished titles is caught.

Today the test's `pauseAt` helper opens the movie `m_river` through `EpisodeSkipTest.play` and seeks to the requested position. It then moves the scenario to STARTED and settles. The test calls it once at 1000 ms and asserts on the continue-watch entry, the server history, and the launcher broadcast. Job 26 needs two more things: proof that a second playback starts where the list says, and proof that pausing near the end clears the entry.

For the resume check, the natural place is inside `pauseAt`, right after the screen opens and before seeking. Every call then also verifies the start position, including the second one. I read the fragment's `player` field by reflection, the same way the other helpers reach into the page. I compare `getExoPlayer().getCurrentPosition()` with `ContinueWatchDbUtils.getWatchAt("m_river")`, allowing 100 ms of slack because the player may have advanced a little. On the very first call there is probably no saved entry yet, so `getWatchAt` has to give a value the fresh player matches, presumably zero. I need to confirm that before relying on it.

For the end-of-movie case, I call `pauseAt(1950)` after the existing assertions. Then I assert that `getContinueWatch("m_river")` is null and that `history()` is empty. 1950 is meant to sit close to the stream's end. Whether it counts as "near the end" depends on the threshold the pause logic uses against the duration, which I still need to look at.

This relies on the seek helper in `EpisodeSkipTest` being robust. A player that resumes at a saved position may still be starting and carry on from there, overriding a single `seekTo`. That is why `seek` now retries the seek up to ten times until the position lands in a window around the target. `duration` also reads from the transport controls, since that is what the pause saves against. The test should pin down three things: the resume position within tolerance, the entry's removal from the list, and an empty server history after the near-end pause.